The syntax-highlighting code calls toString() on values that are already strings. Across the app, other code has the same kind of clutter: casts on findViewById results and String.valueOf wrapped around strings. This is noise that static analysis flags, and it makes the code harder to read. It should be removed with no change in behaviour.

In the JavaScript highlighting loop in ColorUpdate, matcherjs.group() already returns a String. Calling toString() on it only returns the same object, so removing the call from the keyword.contains check and from the equals("document") comparison changes nothing. If keyword is a list or set of strings, contains still compares by equals. The order of the checks also stays as it is: keyword first, then "document", then the fallback color. Any match that passes the keyword check still gets the keyword color, so the comment above the keyword check still holds.

The other places need the same treatment. findViewById is generic on newer API levels, so the casts in Editor, Splash, About, MainActivity and TutorialsWebview can go, provided the compile SDK supports that. String.valueOf around tag and atrib in Suggestions is also redundant, except that it turns null into the text "null". I should probably check that callers never pass null. A test should confirm that keywords, "document" and other matches still get their three colors.